Every result handler that dispatches a flow callback under the shared gFairLocker should release that lock exactly when the current thread holds it. Today each site tracks this with its own flag, set in different ways, which risks a bad unlock or a leaked hold. It matters because all later flows depend on that lock.

In updateResult the code tries gFairLocker at once, then waits up to 3000 ms. If either attempt succeeds it sets a local locked flag and hands the running flow's result to doCallbackByThread. The finally block unlocks only if that flag is set. The flag is bookkeeping that runs alongside the lock's own state, and the sibling handlers keep it differently: some set it inside the if, others assign the whole tryLock expression. If the flag and the lock ever disagree, for example because something in the guarded block releases the lock, the finally block would either throw IllegalMonitorStateException or leave the lock held. I want to ask the lock itself with isHeldByCurrentThread(), since gFairLocker is probably a ReentrantLock. I prefer this to fixing each flag by hand, because the lock's state cannot drift from what it reports.

One edge case needs a look. If a caller already holds gFairLocker when it reaches these methods and an exception is thrown before acquisition, the new check would release the caller's hold. Whether any call path does that still needs checking. The same swap belongs in LorvevelCommonControl, AB1562DeviceControl, LorvevelPEQControl, LorvevelHaControl and AB158xDeviceControl, so all the handlers behave alike. A test should pin down two things. When another thread holds the lock past the wait, no callback runs and the finally block throws nothing. When the lock is acquired, the thread's hold count after return is the same as before the call.